The multi-live seat card dialog no longer builds against the current room-session, helper and seat APIs. It still reads the room id and room data the old way and treats the null-fallback helpers as properties. It also calls seat-leave and gift-dialog entry points, and reads a seat "master" flag, under names that no longer match. I want the dialog to compile again and to keep doing what it did: seat mute and camera toggles, master invites, disconnect, follow and unfollow, and sending a gift with the right source tag. It should decide multi-room mode the same way the rest of the room code does.

Today the card dialog gets the room through AccountManager.getRoom(), reading getRoomId() and getLiveRoomData(). The session object now exposes this as getRoomInfo(), with a roomId property and a nullable liveRoomData. The dialog also reads seatsResult?.uid.orZeroLong, seatNum.orZeroInt and nickname.orEmpty without parentheses, which treats the fallbacks as extension properties. The gift dialog and anchor dialog both call orZeroLong(), orEmpty() and similar as functions, so I switch every call site here to the function form. Nothing else in those calls changes. The room id, uid, seat number and the trailing voice/video flag (0 or 1) go to seatTurnOnInvite and seatTurn exactly as before, and the success callbacks still set the same 1001–1006 types.

Several names the dialog relies on have moved. Disconnect (1007) now calls MultiRoomOperateManager.userLeaveSeat, still passing the room id and the seat's uid as strings. The gift action calls SendGiftDialog.showForUser, the single-user entry point the anchor info dialog now uses as well, instead of showGiftDialog. The seat card reads seatResult.master rather than isMaster to choose between "set as master" (1005) and the already-master state (1006). Before settling on these names I should check MultiRoomOperateManager and SeatsResult, since I'm inferring them from how the neighbouring code is being moved.

The multi-room check before sending a gift is the one spot where behaviour can differ, not just spelling. It compared roomModel?.roomType to RoomActiveStatus.MULTI_ROOM.code. The session's isMultiRoomMode() and the anchor info dialog both compare liveRoomData?.activeStatus to that code, so I use activeStatus here too and keep all three in agreement. I could call isMultiRoomMode() directly, but I keep the local comparison on liveRoomData. It is one line, it reads like the anchor dialog, and the rest of this method already works with roomModel. The send-gift dialog's own target picker compares a field named status, which is a separate question I'll leave for later.

I also add a wildcard import of the multiroom data package next to the explicit ActionResult and SeatsResult imports. That is probably where the seat-related helpers now live. I keep the explicit imports since they do no harm.

Nulls matter in a few places. seatsResult can be null, for an empty seat or before data arrives, and then every uid and seat number falls back to 0, as it did before. liveRoomData is null until the room endpoints have loaded it. In that case isMultiRoom is false and the gift dialog opens with the "LivingRoom" tag, the same thing that happened when getLiveRoomData() returned null. The 1007 branch still runs only when seatsResult is non-null. The name-set dialog still opens only when it isn't already showing, and it now receives seatNum.orZeroInt() and seatName.orEmpty().

A test should check that the gift action sends "MultiLivingRoom" when liveRoomData's activeStatus equals the multi-room code, and "LivingRoom" when it differs or liveRoomData is null. It should check that toggles on a null seat send uid 0 and seat 0 along with the session roomId. It should check that disconnect passes the stringified room id and uid to userLeaveSeat. It should also check that a seat with master set shows action 1006 and one without it shows 1005.